In the AR camera view of MobileVisionFragment, the goal flag marker at the end of the route can show up more than once, stacked at the same spot. This happens when the setup code that sets the route and starts location updates runs again. Users should see exactly one goal marker per route, however often that setup runs.

The setup method sets the route on mRouteLayer, adds an ArItem for the goal (an ImageView with ic_course_goal at the route's last coordinate) to markAdapter, and then calls locationSource.start(this). Setting the route probably replaces whatever was there before, but adding to markAdapter only appends. So each time this path runs again in the same fragment instance, for example when the view is recreated, another identical goal item is added. The method containing this code still needs a look to confirm exactly when it runs.

I'll add a boolean field, goalMarkAdded, that starts false and is set after the first add, and guard the add with it. I could instead check the adapter's contents or clear it first, but clearing might remove other marks, and comparing ArItems is awkward. Since the flag belongs to the fragment instance, a recreated fragment starts with it false. That should be fine if its adapter is also new, but I need to check that. A test should run the setup path twice and assert that markAdapter holds a single goal item.